The search results adapter no longer compiles. Its base adapter now exposes the broadcast listener implementation and the ad view flags as Kotlin properties instead of getter methods. The adapter should match that API, so search results keep their listener and their ad placement flag of 1.

SearchRecyclerAdapter overrides getBroadcastListenerImplementation() and getAdViewFlags() as functions. It also calls getAdViewFlags() while building its AdsExtraData settings, to fill viewType. The abstract broadcast adapters probably declare these as abstract vals now, since the sibling adapters (Remember, Channel, Genre, Program, the OnDemand ones) all move to property overrides together. So the function overrides no longer override anything, and the call no longer resolves.

I'll turn both overrides into vals with custom getters rather than stored values. That keeps the current behaviour: a new SearchBroadcastDataListener on every access, and 1 for the flags. A stored val would be initialised too late, because the settings block reads adViewFlags in an initialiser declared above it. A getter that returns a constant avoids that problem. A test should check that viewType ends up as 1 and that the listener is a SearchBroadcastDataListener.